Rotating the screen, or any other configuration change, while the universal-post preview dialog is open can crash the app. The dialog keeps its account, content state and callbacks only in memory, so the system cannot rebuild it. After a re-creation the dialog should go away quietly and not crash. The other dialogs that take values the same way need the same fix.

PreviewUniversalPostDialogFragment takes its TPAccount, its PreviewUniversalPostContentUIState and its onProceed and onCancel lambdas through the primary constructor, and nothing goes into a Bundle. When the activity is recreated, the FragmentManager tries to build the fragment again through a no-argument constructor. There is none, so instantiation probably fails and the app crashes. Even if it succeeded, the lambdas would point at the old activity. Moving everything into arguments is not practical, because lambdas cannot be put in a Bundle. So I will accept that a restored copy is useless and close it.

I will add a secondary no-arg constructor with throwaway values: TPAccount.of with empty strings and ServiceType.Twitter, plus an empty content state and no-op callbacks. It exists only so instantiation succeeds. In onCreate, a non-null savedInstanceState means this copy was restored, so I set showsDialog to false and call dismiss(). That keeps the fragment from building or showing a dialog from the dummy values, and it gets removed.

One thing still needs a look: does dismiss() here run onDismiss and fire the no-op onCancel? That would be harmless. The same approach goes into the status/post link pickers and PreviewDesignDialogFragment. A Robolectric test should show the picker, recreate the activity, and assert that the fragment tag is no longer found.